The Koin data module still builds Gson, NetServiceFactory, the API clients and LocalDataSource in inline lambdas. The factory objects that exist for these go unused and are declared in an awkward form. Wire the module to the factories. Have every Retrofit-backed API take its base URL from the same AhzyApiClient source.

Right now dataModule builds everything inline: Gson(), the cache dir from androidContext(), NetServiceFactory from the context plus Gson, each API but RingCostApi constructed from a bare get(), and LocalDataSource with a long run of get() calls resolved by type. Meanwhile RingApiFactory, RingBackApiFactory, DownloadApiFactory and the rest already hold the real construction logic, but each is declared as Function2<Scope, ParametersHolder, T> with an explicit kotlin.jvm.functions import. The ring and download factories also call a top-level getAhzUrl(). I want the module to pass these objects as single(definition = ...), with the cache dir using a qualified single(DATA_CACHE_DIR, definition = CacheDirFactory).

The Kotlin function type (Scope, ParametersHolder) -> T lets the objects plug straight into Koin's definition parameter and drops the JVM import. I am switching the base URL to AhzyApiClient.baseUrl() so that RingApiFactory and RingBackApiFactory still share one source, and I am updating their KDoc to say so. With the inline lambdas gone, the module's imports for the API types, Gson, LocalDataSource and androidContext become unused. RingRepositoryFactory resolves RingApi, NetAuthenticator, RingBackApi and NetErrorMapper, so all four must be registered somewhere, and I still need to check that NetAuthenticator and NetErrorMapper are. A Koin checkModules test should pin down that every definition resolves, and that RingApi and RingBackApi get the same base URL.